The time-pick dialog in MyDialogPresent inflates its layout and looks up its cancel button, OK button and four wheel views by raw integer IDs such as 2131493447 and 2131298541. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, leaving the dialog with the wrong views or null lookups. The dialog should refer to its layout and views through the generated resource class, by name, so the code reads clearly and keeps working across builds. Its behaviour must not change.

Today the dialog-building path in MyDialogPresent parses the appointment interval and builds netcarTimeShows. It then inflates a view from the literal 2131493447, wraps it in a PopWindow, and pulls six children out with literal IDs: starttime_cancel, starttime_okicon, and the wheelstartdays, wheelstartminute, wheelstarthoure and wheelstartsecond wheels. These literals are frozen values of generated resource IDs. Aapt can reassign them whenever resources are added or removed, so the lookups can quietly hit the wrong view or return null. The same cleanup is being done in other classes, such as NetCarAddEmergencyActivity and NetCarIndexActivity, which are moving to R.layout, R.id, R.drawable and R.string.

The fix is to import cn.ralledor.phone.R and replace each literal with its symbolic name. I match each number to its layout or id entry: R.layout.layout_my_dialog_present_6, R.id.tv_cancle, R.id.tv_isOk, and the four wheel IDs that share their variable names. Wrapping the numbers in local constants would keep the brittleness, so referencing R directly is the right choice.

Before relying on the names, I need to confirm that each one exists in the layout file and carries the right view type. The cancel and OK IDs must be TextViews, and the four wheels must be WheelView, or the casts will fail at runtime. The misspelled tv_cancle has to match the XML exactly. Inflation, the PopWindow builder calls and the days list stay the same. A quick instrumented or manual check should open the picker and confirm that all six views resolve to non-null views of the expected type, and that cancel and OK still respond.